The navigation route classes, CounterRoute among them, are typed against the unclear names K and m_2 from Q2, and they read arguments through an opaque b() call. That makes the routes hard to read and maintain. They should be written against the real Navigation library types and their named argument accessors.

CounterRoute takes a contextHolder of type K and receives a backStackEntry of type m_2. It reads the counter id through backStackEntry.b(), then getString("counterid"), then toLongOrNull(). The names give no hint of what they are. From how they are used, K is probably the navigation host controller and m_2 the back stack entry, with b() returning the arguments Bundle. I plan to switch to androidx.navigation's NavHostController and NavBackStackEntry and use the arguments property. Keeping the Q2 names and only adding comments would leave the next reader just as confused. The behaviour must not change. An absent, fractional or non-numeric "counterid" should still give null, and "12" should still give 12.

The same swap has to reach every route class in the package, including UaePassLoginRoute, QuranRegistrationRoute, QiblaRoute and the others that use K or m_2. I still need to check that callers and createNavigationState accept NavHostController. A test should pin down that "12" parses to 12 and that "1.5", "12a" or a missing argument gives null.